When a user shares a post's screenshot to WeChat, Moments or QQ from the dynamic detail page, the share can fire before the screenshot has been saved, so the app may hand over a missing or stale image. The share should always send the screenshot just taken.

In DynamicDetailActivity, the screenshot save is posted to the detail_scrollview's queue, so it runs on a later pass of the main loop. The when (type) block that calls TencentUtils.shareImageToQQ or shareImageToWx sits outside that post and runs immediately. So the share is issued before ShotUtils.saveShotBitmap has written the file. The share probably reads the image from a fixed path, which is then absent or left over from an earlier share. I'll move the when block inside the posted lambda, after the save. That orders the two steps on the same queue pass, and it keeps the post, which is presumably there so the view can settle first.

An empty or unknown type still saves only, and a null mShotBitmap still skips the save. In that case the share would send whatever is already at the path, and I'm leaving that as it is. The same ordering bug appears in the article, audio, video, ad and hot-topic detail activities, so they get the same fix, and the comments describing the order need updating. A test should delete the share image file, take the screenshot, tap share_to_wx, and check that the WeChat SDK itself answers rather than the share failing because the file is missing.